The registration screen crashes if the server returns something other than a JSON object, for example an HTML error page or a bare string. It should show the usual request-error message instead. Its verification-code countdown also keeps running after the user leaves the screen.

Both HTTP callbacks in RegisterFragment cast the first value from the JSONTokener to JSONObject. They only catch JSONException. When the body is not an object, the cast throws ClassCastException, which escapes the callback and takes down the app. I'll widen those two catches to JSONException | ClassCastException. Then a malformed response goes through the path that already exists: httpRequestErrorMsg(), and in the first callback also loadingDialogDismiss(). I'm keeping the cast instead of checking instanceof first, because the same parse pattern appears across the project and the same one-line widening applies in each place.

The countdown `time` is never cancelled, so it can keep firing after the view is gone. I'll override onDestroyView and cancel it when it is non-null, since it may not have been started yet. A test should feed a non-object body to each callback, expect the error message and no crash, and check the timer stops after the view is destroyed.